The analytics repository uses names that no longer match the code around it. The shared flow that SessionLogger.getSession() returns is still typed with the old flow Dispatcher name in this class, and the public field holding the shared result is called `session` even though it carries device properties. Callers should read that field as `deviceProperties`, and the flow type should use its new name in this class too. Behaviour must stay the same: collection still starts as soon as the repository is built.

Right now the constructor takes the flow from sessionLogger.getSession() as a flow.Dispatcher. It reads buffer, overflow, upstream and context from that flow's sharing config. It builds a SharingBlock, casting outflow.upstream to Dispatcher, and launches it with w_2.E on an IO-backed scope. The ReadonlyFlow that wraps the shared flow and that job goes into the public field `session`. The start choice compares coroutineStart with itself, so it always resolves to CoroutineStart.DEFAULT. I'm not changing that here, because this is a rename, not a behaviour change.

The need is naming. The session flow's type is now userflow.UserFlow, so the import, the local variable type and the cast on outflow.upstream all have to follow it. The field name `session` also misleads. It echoes SessionLogger.getSession() but says nothing about what the flow carries. Java has no type alias, so keeping the old name as a bridge would just spread the confusion. A clean rename of the type reference and the field is simpler.

Other things need a check. getSession() has to return UserFlow now, and SharingBlock's constructor has to accept a UserFlow as its upstream. Both probably change alongside, but I still need to look. Every reader of the public `session` field has to move to `deviceProperties`, and the comment about what the field wraps should use the new name. There is a separate net.zalvilix.Dispatcher in use elsewhere, so I must not touch that one by accident. A test should build the repository with a stub SessionLogger and check that `deviceProperties` is non-null. It should also check that the shared flow starts collecting right after construction, which pins that the rename leaves the eager launch in place.